Three problems in AppActivityContainer's lifecycle and permission handling need fixing. First, onRestart runs the superclass restart logic twice. Second, after the user grants a location permission, the app shows the "give location permission" dialog again, even when nothing is missing any more. Third, onResume can crash when the app context's factory club, or its primitive factory, is not yet available. After the fix, restart runs once, a grant only prompts again if a location permission is still missing, and resume skips the brand check instead of crashing.

Right now onRestart calls super.onRestart() twice: once at the top and again after the log line. It should run once, so I am dropping the second call and keeping the first, since the connection-lost notification logic that follows expects the base restart to have already happened. In handleLocationPermissionResult, a PERMISSION_GRANTED result goes straight to showGiveLocationPermissionDialog. That prompts unconditionally, even if the grant was the last permission needed. The class already has checkAndRequestLocationPermissions, and routing the grant case through it makes the dialog appear only when a location permission really is still missing. The denied branch stays as it is, and I am updating the javadoc to match the new behaviour.

In onResume, the chain appContext().factoryClub().primitiveFactory().getBrandCustomizationConfig() is dereferenced with no checks. Resume can probably fire before the factories are set up, and then it throws. I am pulling the AppContext into a local and returning early if factoryClub() or primitiveFactory() is null. Returning fits here because the rest of the method is only the NJ-brand location check, which is already skipped when the config is null or the brand is not NJ. I am not guarding appContext itself, which onRestart does; whether that can be null during resume still needs a look.

Tests should check three things. Restarting invokes the base onRestart once. A grant with every location permission held shows no dialog, while a grant with one still missing does prompt. Resuming with a null factory club or a null primitive factory does not throw and performs no location settings check.